Preference reads and writes in the app go through two helpers. The home screen, the promotion screen and the product screen use the older, type-specific calls. I want these screens moved onto the one shared preference helper the rest of the code is meant to use. All stored values must stay exactly as they are today: the cart badge count, the address-update timestamp, the search keyword, the "baby_plain" reload flag and the promotion selection strings. Having one helper keeps storage behaviour consistent and makes the old helper easier to retire.

Right now HomeActivity writes preferences through PrefUtil using type-specific methods. putInt stores "cart_num_flag", and it stores 0 when the overview reports a count of zero or less, or when the request fails. putString stores "address_update_timestamp", "search_keyword" and "baby_plain". getString reads the timestamp and the reload flag back with a null default. PromActivityActivity and ProductActivity use the same helper for the promotion selection strings and the cart count. The goal is to move all of these onto SharedprefUtil, which exposes an overloaded save and get in place of the per-type method names.

I am swapping call sites and keeping the storage the same underneath, because the data already on users' devices has to survive the switch. Before I touch anything I need to confirm that SharedprefUtil reads and writes the same preferences file as PrefUtil. If it doesn't, the cart badge would reset and the address timestamp would vanish, and loadRegionData would then run again on the next launch. Keys stay exactly as they are. I won't rename "cart_num_flag" or the others, and I won't change any of the surrounding logic, including the odd timestamp comparison and the substring check in selectProduct.

Overloads are where this can go wrong. Several calls pass a literal null. onRestart clears "baby_plain" that way, and removeChoice does the same for "choose_prom_product" and "choose_prom_mus_product". The get calls for "address_update_timestamp", "baby_plain" and both of the removeChoice reads also use a null default. With a single reference-typed overload such as String, null resolves cleanly. If SharedprefUtil also has an overload taking another object type, such as Long or Set, these calls become ambiguous or pick the wrong method, so I need to check the overload set. I also need to confirm how save treats a null String, whether it removes the key or stores null. Either way, later reads should still return the null default as they do now.

The int paths need the same care. get(context, "cart_num_flag", 0) and get(this, "cart_num_flag", -1) have to resolve to the int variant, and it must return the stored int and not throw on a type mismatch. updateCartBadge depends on the -1 default to keep the badge hidden when nothing is stored. Once all three screens are converted, I'll search the project for any remaining PrefUtil callers before deciding whether the old helper can go.

Tests should pin down a few things. An int written with save reads back through get, and a missing key returns -1 or 0 as requested. A String written and then cleared with null reads back as the null default. Values written by the old helper are readable through the new one. The "baby_plain" flag equal to "1" should trigger exactly one reload. Repeated selectProduct calls should still produce the comma-separated "promId-itemPid" string.